The charity donation flow only has a test for the happy path. If a user taps Next on the donate screen without entering an amount, they should see the "enter amount" warning and stay on that screen. That rule needs a regression test so it doesn't silently break.

DonateToCharityTest currently covers only a successful donation. That test checks the bank balance drop and the charityPayment request carrying CH-101. Nothing covers validation on the donate screen. The behaviour I want to lock down is simple: Next with an empty amount shows the enter_amount string and does not advance. I'll add a second test that walks the same route through home, the CHARITY menu and the first list row. It taps buttonNext without typing anything, then waits for the warning text.

The test should pin down three things. The enter_amount message appears. No activity is started from the donate screen, so started(donate) is null. The donate activity is not finishing. I need assertNull and assertFalse imports for this. I compare against the string resource rather than a literal so it survives copy changes. This is test-only. I'm not asserting anything about server requests here, though checking that no charityPayment call went out could be a probable follow-up.